When the mole's spawn animation appears at a negative X or Z, it can take its height from the column next to the one it actually stands in. On uneven ground it then floats a block above the surface or sinks into it. Near the origin or at positive coordinates this does not happen, so the bug depends only on where in the world the player is. The animation should always stand on top of its own block column, whatever the sign of its coordinates. A regression test should cover the negative-coordinate case so the bug cannot come back.

When OptimizedSpawnProcedure picks a point 10–30 blocks from the player, it looks up the MOTION_BLOCKING_NO_LEAVES heightmap with (int) spawnX and (int) spawnZ. The cast truncates toward zero. For a non-integer negative coordinate such as -3.7, that gives -3 instead of -4, so the surface height comes from the neighbouring column. The comment there even says so. The fix is to floor both coordinates before the lookup. The same truncation appears in CaveCeilingCollapseProcedure's ground position, where BlockPos.containing does the flooring, and both sites should be fixed together. A plain cast would be correct only for non-negative values, which is exactly the trap.

In SpawnChainTest, the existing night-spawn test spawns a trigger and repeatedly sets night-time game time, ticking until a SpawnAnimationEntityEntity exists. A new test needs the same loop, so I'm pulling it into a helper, nightSpawn(x, z). The helper places the trigger at x+5, z+5 and returns the animation. Calling it with 0.5, 0.5 puts the trigger at 5.5, 64, 5.5, the same spot as before, and the original test now looks up the trigger with all(...).

The new test has to make a wrong column visible. It fills stone at y 64 on every even X from -130 to -70, across z -31 to 31, with the player at -99.5, 0.5. Any spawn 10–30 blocks away then lands inside that striped area. Even columns have a top of 65 and odd columns a top of 64, assuming the base surface gives 64, as the existing test expects. An off-by-one column therefore gives the wrong height. Java's % returns 0 for negative even numbers and -1 for negative odd ones, so the check column % 2 == 0 still sorts columns correctly at negative X.